Nothing checks that the two post boards, 招聘 and 代驾, keep loading further pages once the user has narrowed the list. A user can type a keyword and search, or pick a driving licence class from the type popup. As they scroll down, the next pages must still carry that keyword and licence, and the list must reach the full set of matching posts. If a later page drops the narrowing, or stops loading, the list shows the wrong posts or ends early, and no test would notice. We want both boards covered for both cases.

The existing release tests drive the tabs through the UI. The one just before this exercises the city grid and checks the chosen district. None of them seed more posts than fit on one page, so load-more under a search or a licence filter is never hit. I want one test that covers both boards in turn. It should seed enough posts through the API that a second page is needed, then check the final row count after a search and again after picking "A1".

For data I log in with a fresh phone from AccountTest.newPhone and save 24 posts through saveRelease. The type is "0" or "1" by i / 12, which probably maps to the two boards in order. The mark is the board name plus the phone, so the search keyword matches only this test's posts. The first post of each dozen gets "B1" and the rest get "A1". So a search should reach 12 rows, and the A1 filter should reach 11. Because the two counts differ, the second check shows the filter really applies on the later page, not just the first.

Timing is the awkward part. The tab's first load and the search load can both be in flight, and a late answer could overwrite the list. So before acting, I wait until the XRecyclerView holds 12 children and child 1's ep_textView contains the marker. That is probably a first page of 10 plus a header and footer, though the page size still needs a check. Then I sleep briefly and idle the main Looper so stray responses land first. To page on, I call smoothScrollToPosition near the end inside waitFor until the child count equals n + 2. Calling it repeatedly matters because one scroll may fire before the footer is ready.

I reuse the existing helpers: showTab, type, click, popup, find, waitFor and logInAgain. I also need imports for Looper, JsonObject and XRecyclerView. Nothing in the app code changes here. If the test fails, the fix belongs in how the board screens build their load-more request.